In the rank fragment's view binding, the field holding the back button is still called `backButtonView`. Please rename it to the fragment's back-button naming, `ivBackView`, so the binding reads consistently with the rest of the code. The back button's click behaviour must not change.

The binding class for `NikoRankFragment` looks up `R.id.back_button` with `Utils.findRequiredView`. It stores the view in a private field and attaches a `DebouncingOnClickListener` that calls `onBackClick`. In `unbind`, it clears that listener and then nulls the field. The field is named `backButtonView`, and the wanted naming is `ivBackView`. This is purely a rename. The resource id, the debounced listener and the order in `unbind` stay as they are: clear the listener first, then drop the reference.

The field is private, so the only uses are the declaration, the assignment in the constructor and the two statements in `unbind`. All of them must change together or the class won't compile. I'm leaving the explanatory comments unchanged because they describe behaviour, not the name. Whether the fragment's own back-button field uses the same name still needs a look. A test would bind the fragment, tap back once and check that `onBackClick` runs. It would then unbind and check that the view no longer holds a listener.